After the host activity is destroyed and relaunched, the transfer login dialog is still the one built with the old, dead activity. Calling login on the new activity should show a transfer dialog attached to that activity, so the login flow keeps working after recreation.

Today getInstance in ZsLoginDialogTrans builds the shared dialog only when sPlatform is null, using double-checked locking on lock. After that, every caller gets the same instance, and the doc comment says outright that later contexts are ignored. When the host activity is recreated, the dialog stays bound to the destroyed activity's context, so showing it on the new activity is wrong and probably fails. I'll have the dialog remember the context it was constructed with. Then getInstance can rebuild the dialog whenever the incoming context differs by reference, and it still reuses the instance for repeated calls with the same context. I'll apply the same condition in both the outer check and the inner check so the locking pattern stays consistent. I'll also rewrite the doc comment to match.

Comparing identity, not equals, is deliberate, since a recreated activity is a new object. One side effect is that an old instance that is still showing won't be dismissed by this code, so callers should check for that. A test should go through login, dismiss the dialog, destroy the activity and relaunch, then log in again. It should assert that the showing dialog's base context is the new activity.